The make-money tab's 金豆换现金 task currently goes nowhere useful. It opens the wallet, but only on its beans tab, and the exchange screen itself is never reached. Tapping the task should lead through the wallet to 金豆换现金, where the user can buy a cash red packet with beans. When the user comes back to the wallet, it should show the new bean and cash balances instead of the ones it loaded at first.

Today WalletActivity reads the "tab_index" extra in onCreate and picks the cash tab on "1" and the beans tab otherwise. It then fetches getGoldBeanInfo once, right there. The task arrives with an "is_bean_expand" extra that nothing reads, so it stops on the wallet. The exchange activity has no route to open it by. I am giving BeansToCashActivity the "/make_money/beans_to_cash" route. When is_bean_expand is "1", the wallet then opens that route through ARouterUtils after showTab, so the wallet stays underneath and back returns to it. Opening the exchange by route, rather than with an Intent to the class, keeps the personal module from depending on the earn module's activity. Any other value of the extra keeps the current behaviour.

The second half concerns the balances. The exchange spends beans and pays 零钱, and withdrawal changes them too. A balance loaded only in onCreate is therefore stale after returning. I am moving the getGoldBeanInfo request into onResume, so it runs on first showing and again on every return. The cost is an extra request on each resume, which is acceptable here.

The exchange reporting the task, by setting the MMKV flag and posting TaskEvent, lives in BeansToCashActivity. A test should go from the make-money task to the wallet and then to the exchange. It should buy the first red packet through its confirm dialog, finish the exchange screen, and check that the wallet shows the new balances and that the task's reward can be claimed.